In the in-app web page, tapping a download link crashes the app when no installed app can open it. The page should stay open instead. Also, an https page currently loads any http content, scripts included; it should follow the WebView's compatibility behaviour for mixed content.

The DownloadListener in WebviewFragment parses the download URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. When nothing resolves that intent, startActivity throws, probably ActivityNotFoundException, and the fragment takes the app down. I'll wrap the call in a try/catch and log the URL through LogUtil.e under "onDownloadStart", so the page remains. Catching Exception rather than only the not-found case also covers other failures. A resolveActivity check first is an alternative, but on newer Android it depends on package visibility, so catching is simpler.

The settings block passes the raw value 0 to setMixedContentMode. 0 is always-allow, so http content on an https page loads, scripts included. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. It names the intended mode and blocks scripts while still allowing passive content like images. Tests should pin down the mode value. They should also check that a download starts a view intent with the URL, and that with activity checking enabled in Robolectric nothing starts and nothing throws.